After login, the home page opens through LoadingActivity and shows H5 package pages that a local web service serves. That service is not guaranteed to be running when the home page first loads, so the first load can fail. The home page should load on the first try.

In onCreate, LoadingActivity sets its layout, shows the loading dialog and then calls queryDoctorOrganize with the stored token. Nothing in it starts the local web service, so a first-time entry reaches the home page before the H5 packages can be served. The home page restarts the service only after a load fails. I want the service up before that: LoadingActivity calls DorsanixCloudApplication.startMyService() right after showLoading and before the network query, so the server gets the whole query round-trip to come up. I am keeping the home page's retry-on-failure path as a fallback. Whether startMyService is idempotent when a server already exists still needs a look.

Because LoadingActivity now launches a real AndServer, the Robolectric SignInTest, which reaches LoadingActivity, leaves a server behind that is rooted at that test's directory. The test needs an @After that reads the static server field, clears it, waits briefly for it to report running, and shuts it down. Later tests can then start their own server.